Across the SI client code, error message boxes are shown by passing bare short literals to AqCajaMensaje.mostrar, such as (short)10 and, in one place, (short)17. Nobody reading these calls can tell which button set the box will offer, and if the framework ever renumbers its button codes these calls will silently show the wrong buttons. The calls should state by name which button configuration they want, with the dialogs shown to users staying exactly as they are today.

In this selection component, the catch blocks for AqObjMensaje in llamarServicioBloqueo, llamarServicioBloqueoSinDatos, llamarServicioDesbloqueo and llamarServicioValidacion all build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(objMen, (short)10). The 10 is a magic number for the dialog's button set. The framework class gnp.ae.aplicacion.AqCtes probably defines the button codes, and the ACEPTAR constant should correspond to 10. The same pattern appears throughout the SI packages, including the historic subclass, SIUtilidades, the convenio panel and several cliente panels. I want them all handled the same way so the literal disappears everywhere rather than just here.

I am replacing each literal with the named constant and importing AqCtes, rather than adding a local constant in each class or a helper wrapping mostrar. A local copy would still duplicate the framework's numbering. A helper would hide which button set is chosen and would also touch control flow. I leave the return false paths and the generic Exception handlers as they are. Before I rely on this, I need to confirm two things: that AqCtes.ACEPTAR really equals 10 and is typed so that mostrar(AqObjMensaje, short) still resolves, and, for SIUtilidades, that CERRAR equals 17. Otherwise a different overload could be picked or the buttons would change.

Behaviour should be identical, so there is little to test beyond compilation. A useful check pins down that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17. I also want to trigger one service error and confirm the dialog still shows the same single acceptance button.